The chat screen state holds its message list as generic list items and the user's roles as plain strings. We want it to use the domain chat message model and the typed user role, so that consumers can work with real messages and compare roles without string matching.

Right now ChatScreenState keeps messages as List<ChatItemList> and currentUserRoles as Set<String>. Anything that needs a message's content or that checks a role has to go through a wrapper type or compare raw strings, and string comparison lets typos slip past the compiler. I am switching the fields to List<ChatMessageModel> and Set<UserRole> from common_models, and I keep the defaults, listOf() and emptySet(), so that ChatScreenState() still works as a valid starting state, as its doc comment promises. The other fields stay the same.

Every place that builds or reads these two fields has to change with them. The view model or reducers that fill messages probably map to ChatItemList today. The role checks, moderator logic for example, probably compare strings. The UI may still need ChatItemList for rendering, which would then be derived at the render layer. Before I settle on that, I still need to check where ChatItemList is produced. A test should confirm that the default state has empty messages and roles, and that role-gated behavior reacts to UserRole values.